Three things are wrong around live rooms. Leaving the end-of-live screen, by its back-to-home button or the Back key, opens the main screen but leaves the end screen behind in the back stack. The Facebook button on a room's share sheet does nothing: nothing is sent and the room never tries to share. The live screens also act on room broadcasts, such as the report-member broadcast that files a report, even when another installed app sends them. Leaving should close the end screen, Facebook should share like the other targets, and only the app's own broadcasts should be acted on.

Today LiveGameOver's back-to-index click handler starts MainActivity and does nothing more. Its KEYCODE_BACK branch does the same and then returns false, and a comment says plainly that the activity is not finished there. So every live that ends leaves one more end screen under the main screen. The fix is a finish() call after each startActivity. I keep the return false on the key path so the key is still reported as unhandled, and I update the comment so it no longer says the activity stays open.

The share sheet, ShareLivePopupWindow, has a branch for each target button. Each one broadcasts ACTION_SHARE_LIVE with an identifier string and then dismisses the sheet. ShareToFbBtn has no branch, so the click falls through. I add an identifier for Facebook in the same style as the others. On the receiving side, LiveVideoForPersonActivity maps identifiers to SHARE_MEDIA, so it needs a case that maps the new identifier to SHARE_MEDIA.FACEBOOK. Then it goes through SendShareMsg like the rest. I could call the share code straight from the popup, but keeping the broadcast means the popup stays ignorant of the room.

The broadcast problem is in how the receivers are registered. LiveVideoForPersonActivity, BuildLiveActivity, BuildLiveVideoActivity, VideoLiveListActivity, SearchActivity and TopicDetailActivity all call registerReceiver with only a filter, so any sender reaches them. Two other approaches come to mind. Checking the sender inside each onReceive won't work, because a plain broadcast receiver cannot see who sent it. Moving everything to a local broadcast manager means rewriting every sender, including the ones that use the SDK's action names. The lighter change is the four-argument registerReceiver with a permission string kept in one place on KinkApplication and no handler. The manifest probably needs to define that permission at signature level and also request it, so the app's own sends still arrive. That needs a look. The connectivity receiver stays registered without a permission, because the system sends those broadcasts.

The tests have to change with this. Live1Test has a helper that re-registers each live receiver against a different activity by copying its filter. It must now pass the wrapper's broadcastPermission, probably the field Robolectric records at registration, or the copy would quietly accept everything again. AppTestCase gets a way to install a second package and get its context, so a test can send from outside the app.

The tests should pin these down. Clicking BackToIndexBtn leaves the end screen finishing. A Back key down and up pair leaves it finishing and starts MainActivity. Tapping the Facebook target closes the sheet and ends in the util_share_failed toast, which is the answer expected under Robolectric. A report-member broadcast from the other app files nothing, and the same broadcast from the room does. After a short wait, the server should hold exactly one report, which catches a late second one. Live2Test checks the same from its side: the outside broadcast raises no report dialog, and the Facebook share reaches the room.